The MultiPersonIconView wrapper no longer compiles. The shared Compose icon it hosts now uses PascalCase naming, and the surrounding module setup has changed. The view needs to build again and keep rendering the multi-person avatar icon for the legacy View-based screens that embed it.

MultiPersonIconView is an AbstractComposeView. Inside Content() it wraps the icon in contentInAppThemeWithManager and calls multiPersonIcon with imageUrls converted to an immutable list and a fillMaxSize modifier. The composable is being renamed to MultiPersonIcon to follow the Compose convention that UI-emitting functions start with a capital letter, so the old lowercase call breaks. The ImageModel package the icon module uses is also moving from image to imagemodel. That doesn't touch this file directly, but I should check that nothing here still depends on the old path.

The view looks up its dependencies through Hilt EntryPoints. I'm switching the import from dagger.hilt.android.EntryPoints to dagger.hilt.EntryPoints. The android variant probably isn't on this module's classpath anymore, while the core one still offers the same get(component, entryPoint) lookup. I'm not adding a typealias or an old-name shim, because that would just keep the stale naming around.

A test should confirm that the view inflates and shows the icon for an empty list, a single URL and several URLs. Other callers of the old lowercase name still need a search.